The debug table's label and status lookups for native collapsible and rewarded ad spaces do not resolve, so the module probably fails to build. They should read the same singletons that other code uses, so every ad type shows its label and status.

Today getAdSpaceLabel and AdsSDK.getAdStatus reach NativeCollapsibleAdManager and RewardedAdController through an INSTANCE member. Elsewhere in the project, code reaches the collapsible manager through a lowercase instance accessor, so INSTANCE probably does not exist and these branches do not compile. The base AdManager and BaseBannerManager now carry getAdStatus and getAdLabel, which read the loader's state and idRequest. Both of these calls therefore only need to resolve on the right object. I still need to confirm that both classes are AdManager subclasses and that instance exists on RewardedAdController. Older code called getLoader directly on RewardedAdController, so its exact shape deserves a check.

The simplest fix is to switch both lookups to instance and leave the when-branches as they are. Keeping a second per-type helper alongside the base-class methods would duplicate logic. A test should check that an unrequested space yields null for both label and status. After a request, it should get back the requested id and the loader's state for the native collapsible and rewarded types.